When several vehicles or locations are added (or removed) at the same time through the REST API, the plan the route optimizer is solving can miss some of them. A change can be saved in the database but never reach the solver's problem. Every change that commits should show up in the plan, whether requests arrive one at a time or concurrently.

Right now each resource method, such as LocationResource.add and remove, carries @Transactional. So routeOptimizer.replan() runs inside the request's transaction, before that transaction commits. replan is synchronized and reads the locations from the repository, so it sees at most this request's own uncommitted write, not other requests' pending ones. Suppose two requests interleave. The replan that runs last may have read the database while the other request's change was still uncommitted, and that change is then never in the problem. The fix is to commit first and replan afterwards. I wrap only the repository work in QuarkusTransaction.run, or QuarkusTransaction.call where remove's boolean result is needed. Then I drop the method-level annotation, which makes it simple to replan outside the transaction. Validation stays outside the transaction too.

replan itself still reads repositories, so it needs its own transaction: I put @Transactional on RouteOptimizer.replan and document that callers must invoke it after committing. The same reshaping applies to VehicleResource, ClearResource and DemoResource. In the demo, clearing and loading must stay in one transaction. A test should fire several vehicle additions concurrently and assert that currentPlan() holds them all. The shared test fixture's list then has to tolerate concurrent adds.